The dead tree world-generation feature is hard to read and review. Its generate logic uses throwaway local names such as direction2, blockPos2, blockState2, blockState3, blockState5, blockStateX, v and isEmpty, so it is difficult to tell the base position from a log segment, or the plain log state from the oriented one. I want the method to read clearly, with names that say what each value is, so the next person tuning this feature can follow it. Generation must not change at all: the same seed and config should place exactly the same logs.

The feature rolls the overall chance from FF.config.dTF, finds the surface position with the heightmap, and picks a random horizontal fall direction. It decides whether the tree is tall and possibly double width, and checks that the area around the base is clear with isNothingNearby. Then it walks along the fall direction for a length drawn from the tMiL/tMaL range. At each step it resolves the surface position, stops if the block one step ahead is not empty, keeps segments within two blocks of the base height, and skips the gap indices for tall and double-width trees. It also skips segments on the tBS roll. It places either the upright log state or one turned to the direction's axis, and stacks a second block on an upright stump for double-width trees. The logic is sound. The problem is only that the locals carry no meaning, and the numbered suffixes suggest siblings that don't exist.

I'm going to rename rather than restructure. The direction becomes direction and the segment position becomes pos. The default log state becomes log, the oriented one state, the block ahead ahead, and the block underneath below. It is tempting to also pull the loop bound out of the for condition, but the comment says that re-rolling the length on every iteration is how the effective length varies. Hoisting it would change the distribution, so it stays where it is. The same goes for the nested tall, doubleWidth and tBS checks. Flattening them is possible, but the explanatory comments are written against that structure.

Two small inlinings come with the renames. The temporary v goes into the if condition, and the isEmpty boolean goes straight into its if. The isEmpty one is harmless. The v one changes evaluation order: before, FF.getChance runs before random.method_43057(), and afterward the random draw happens first. That only matters if getChance touches the random source or has side effects. It is probably a pure conversion of the config value, but I should check before relying on that. If it did consume randomness, the sequence of draws would shift and seeds would produce different trees.

The upright-stump test compares state.equals(log). This still works because state is either the very same log instance or a property-modified copy, which is what the previous names were doing. The return i > 0 when something solid blocks the way ahead is unchanged, and so is the ±2 height window. The bounds are still written as pos.method_10264() + 2 >= base and pos.method_10264() - 2 <= base.

Alongside this I'm tidying the beehive decorator mixin the same way. The locals there become random, leaves, logs, y and spots. The flatMap can map directly over the horizontal direction stream instead of going through an array and Stream.of, which lets the java.util.stream.Stream import go. The explicit cast on the axis property is also unnecessary. That file keeps its chance check, its height formula and its preference for a spot under a horizontal log with air to the south.

Since nothing should behave differently, the useful test is a regression comparison. Generate a fixed seed with a fixed config and confirm that the dead trees are placed at the same positions with the same axes, and that the stumps come out the same. Do the same check for beehive placement. A run with tBS and the size chances at their extremes would also confirm that the skip and stump branches still fire as before.